MainActivity still reaches the Firestore client through McllClient.getDB() and reads pager fragments through homePagerAdapter.getFragmentData(). Neither matches how these are now exposed. Switch MainActivity to the property-style accessors so it compiles and agrees with the other screens already using McllClient.dB.

MainActivity uses two Java-style getters. When the user lands on pager position 1, it calls homePagerAdapter.getFragmentData()[1], casts the result to a nullable SeriesFragment and, if it isn't null, calls setSelecterPosition. When loading the popup, it calls McllClient.getDB().collection("popup"). McllClient declares dB as a lazy Kotlin val, and other callers such as AllMatchesFragment and the listener helpers are moving to McllClient.dB. So the getDB() call site is out of step, and the adapter call probably is too if fragmentData is now a property. The fix is to use the property access, dB and fragmentData. I am not adding a getDB() shim, because that would keep two names for the same thing.

Behaviour should stay the same. dB is still resolved lazily on first use, and the nullable cast with its null check is unchanged. I should still check that the adapter really exposes fragmentData as a property. I should also look for any remaining getDB() or DB callers. A build, plus one manual check of the popup fetch and of selecting the series tab, should be enough.